The text-shadow presets record their undo entries by stuffing shadow values into the geometry object meant for move, resize and rotate edits. Radius goes into the angle field, color into zOrder, transparency into alpha, and the x and y offsets into width and height. A comment is needed just to explain this mapping, and anyone working on shadow undo or geometry undo can easily misread or break it. Shadow undo entries should carry radius, color, transparency and offsets under their own names. Undo and redo must behave exactly as they do today.

Right now ShadowBottomClickListener reads the current shadow off the TextOverlayView before calling applyShadow and stores it in an ItemGeometry. Radius goes into angle, shadow color into zOrder, transparency into alpha, and the x and y offsets into width and height. It then fills a second ItemGeometry with the activity's new shadowRadius, shadowColor, shadowTransparency, shadowX and shadowY and passes both to editHistory.record under "TEXT_SHADOW". The second half of the comment next to this exists only to explain the field reuse. The same pattern is copied into the other shadow preset listeners: top, top-left, top-right and bottom-right, and probably more.

The fix is a small value type that names these fields: radius, color, transparency, offsetX and offsetY. Every preset listener should build that type instead of ItemGeometry. I considered adding shadow-specific fields to ItemGeometry, but that would only spread the confusion further. Geometry undo would then carry fields it never uses. A dedicated type keeps the two kinds of history entry apart.

The order of reads has to stay as it is. Old values must be captured before applyShadow, or undo would restore the new shadow. The casts to TextOverlayView still assume the selected view is a text overlay, which is unchanged. The new fields need types that hold what the getters return without narrowing, especially the color int. I still need to check what ItemGeometry's angle and alpha types were, to confirm nothing was being rounded before. If it was, the replay code may depend on that.

Beyond the listeners, whatever replays "TEXT_SHADOW" entries in editHistory must now cast to the new type and read the named fields. If anything still casts these entries to ItemGeometry, undo will throw at runtime, so that handler needs a careful look. A test should apply a preset to a text overlay with a known prior shadow, undo it, and assert that radius, color, transparency and both offsets match the prior values. It should then redo and assert they match the preset.